On the register screen, tapping the verify-code button while the server is unreachable gives no feedback: no error message appears, and any progress dialog may stay up. The user should see "服务器繁忙!" and remain on the register screen so they can retry.

The code request in RegisterActivity subscribes with only a success handler. That handler already shows "服务器繁忙!" when the response is not a success. A network failure, though, comes through as an error, and nothing handles it. So the progress dialog is probably never dismissed, and the user gets no toast. Depending on how the Rx setup treats a missing error handler, the error may even surface as an exception. My fix is to pass an Action1<Throwable> as the second argument to subscribe. It calls stopProgressDialog and shows the same "服务器繁忙!" toast the success path uses for a failed response, so both kinds of failure look the same to the user.

In RegisterActivityTest I will open the register screen, stop backend.server, and click verify_code_view. The test then idles until the latest toast equals "服务器繁忙!" and asserts that the activity is not finishing. That pins down both the message and that the user is kept on the screen. assertFalse needs a new import.